Chain steps in the account login and guidance flow name their entry and resume hooks differently: some use doHandle, others handle, and some use onPrepare. All steps, including the passkey registration presenter, should implement one consistent pair of hook names so the chain contract reads the same everywhere.

PasskeyRegisterPresenter implements ChainStep<AcGuidanceContext, GuidanceViewModel> through doHandle, which builds the start params and launches the passkey flow, and onPrepare, which is empty. Other steps already speak of "resume" in their comments, and ReceiveSmsCodeStep uses handle where the rest use doHandle. The ChainStep interface itself is probably renamed to process and resume in the same pass. Because both methods carry @Override, this class stops compiling until it matches.

I am renaming only, keeping the signatures and bodies as they are. resume stays an empty no-op here. The debug log text "passkey doHandle" is only a string, so it can stay. Every ChainStep implementation and every caller in the chain runner has to move together. A test should check that starting the guidance chain calls process on this presenter and that resuming calls resume without side effects.